The upcoming and past appointment controllers import the generated Epoxy model classes under alias names that hide their real names. One alias also points at a class that has been renamed. The controllers should refer to the generated models by their actual class names, so the code reads plainly and keeps compiling.

Right now this controller imports EmptyModel_ as EmptyModel and PlaceholderModel_ as PlaceholderModel. It also imports MedicalAppointmentModelBuilder under the alias MedicalAppointmentModel_. The generated Java class is being renamed from MedicalAppointmentModelBuilder to MedicalAppointmentModel_, including its listener generics, equals check and chained setter return types. After that, the old import no longer resolves. I could keep an alias on top of the new name, but that adds nothing. The aliases make each name look like another class, which is exactly how MedicalAppointmentModelBuilder ended up masquerading as MedicalAppointmentModel_. So I'll drop all three aliases and import the real names. The placeholder and empty branches then build PlaceholderModel_ and EmptyModel_ directly.

The past controller has the same aliased imports and needs the same edit. The branching stays as it is: an empty list while loading shows the placeholder, and an empty list otherwise shows the empty model. A compile check plus a test covering both empty-list branches should be enough.